The schedule list fragment only works when it is hosted by CommonOpenUpActivity, because it casts its host to that class to hide the toolbar. Shown in any other host activity, it would crash. The fragment should hide the toolbar in whatever activity it is placed in.

Today CommonListForSchedule.onCreateView inflates fragment_schedule_list, calls super, and then casts `activity` to CommonOpenUpActivity to call hideToolbar(). That ties the fragment to a single host. It is the only reason the fragment imports CommonOpenUpActivity. If the fragment is reused inside another activity, the cast would throw a ClassCastException. I would rather call through whatever type `activity` is declared as in PelveRenFragment. I plan to use setToolbarVisible(false) so the fragment says what it wants without knowing its host's class. The host's own toolbar handling stays separate.

Once the cast goes, the CommonOpenUpActivity import is unused and can be dropped. I still need to check that the `activity` field's type actually provides setToolbarVisible. Other fragments that cast to call hideToolbar probably deserve the same treatment. A test should show that the schedule list still opens from CommonOpenUpActivity with the toolbar hidden, and that it opens in a different host without crashing.